The process viewer's work-print tab has no test coverage today. The existing tests check the work sheet through another view, but nothing confirms the viewer's own tab displays it. I want a test showing that opening the viewer for an instance brings up its work sheet in that tab, so a regression there would be caught.

ProcessDetailViewsTest already opens pages through WebAppRunner and checks for "demo.1 work sheet" in a sheet's text. That covers the work sheet where getPublishedWorkSheet prints it, but not the viewer opened with method=enterViewProcess. So the viewer's "WorkPrint" frame could stop showing the instance's work sheet (demoWS) and no test would notice. I'll add a test alongside the others rather than extend an existing one, so a failure points straight at the viewer tab.

The test opens processdetail.do?method=enterViewProcess for the existing piid, with _width and _height set and the same key. It pulls the "WorkPrint" frame through the frame helper, takes asNormalizedText, and asserts that it contains "demo.1 work sheet". Passing the sheet text as the assertion message makes a failure show what was actually rendered. I reuse the fixture and helpers, so nothing else has to change. The point I need to pin down is that the viewer shows the same content as the printed sheet.